When a recording in the playback screen is stopped, for example because downloading it ends the stream, pressing play or resume does not bring it back. The player is still there but no longer prepared, and it never reopens the recording. Pressing play after such a stop should play the recording again, just like the first time.

Separately, taking a snapshot of the playing video saves a blank image instead of the frame on screen. A snapshot should hold the actual pixels shown. If that cannot be done, it should report failure rather than write an empty file.

Today `play()` and `resume()` open a new player only when `player` is null. In every other case they call `start()`. Once playback ends, and probably also when the download path stops it, the `MediaPlayer` object still exists, but `prepared` is false and `status` is `PlayerStatus.PLAYER_END`. So `start()` runs on a player that has nothing ready to start, and nothing plays. I'll make both methods reopen when the player is null or when it is unprepared and in `PLAYER_END`. I'm not reopening on every unprepared state, because a player that is still preparing should be left alone to reach `onPrepared`. Whether `open()` releases the old instance before building a new one still needs a check, so that we don't leak a `MediaPlayer`.

The snapshot creates an empty ARGB bitmap the size of the `SurfaceView` and saves it straight away. Nothing ever draws into it, and `SurfaceView` content can't be captured by drawing the view anyway. `PixelCopy` can read the surface, but the variant that takes a `SurfaceView` needs Android N, so below that I return false. The callers expect a synchronous boolean, so I wait on a `CountDownLatch`. The callback is posted to a private `HandlerThread` and not the main looper. If `snapshot` is called on the UI thread, a main-looper callback would never run while we block. The thread is quit in a `finally` block, and the file is written only when the result is `SUCCESS`. An invalid surface or a copy error therefore gives false, not a blank file. The existing `Math.max(1, …)` sizing and the catch-all stay as they are.

The playback test should pin down the reopen path. After the download has stopped the recording, tapping the surface to show the controls and then pressing the play/pause control should bring `isPlaying()` back to true. The snapshot path is hard to exercise under Robolectric, so the most a test can likely check is that it returns false when nothing is playing.